The black-house list's photo grid still builds and opens its full-screen preview through the old builder and callback calls. Those calls no longer match the shared preview API that the dynamics screens now use. Tapping a photo there should open the preview at that photo, as it does elsewhere.

Right now BlackHouseAdapter builds its preview with ImagePreviewBuilder.newBuilder(). It chains setUrls, setBackgroundColor, setRefreshTask and setLabelTask onto that. In the item click it calls setCurrentIndex(position) and then hands the builder over with clickListener?.setPreview(imagePreview)?.show(). The shared ImagePreviewBuilder now has a private constructor, and its only entry point is the companion create(). DynamicAdpater already calls attach on ItemClickCallback, so setPreview is probably gone as well. I could add newBuilder and setPreview back as aliases. I would rather keep one way in, so that this adapter reads the same as DynamicAdpater. The rest of the chain already matches the builder's setter names, so only the factory call and the callback method need to change.

The builder is made once per bind and only its current index moves on each click, as the existing comment says. That behaviour stays. The rest of the chain is not in front of me, and the comment mentions R.id.img_photo as each photo's id, so I still need to check that the grid is bound with bindRecyclerView(recyclerView, R.id.img_photo). Without that, thumbnailAt has no grid and always returns null. It also returns null when the tapped cell is not laid out, so the preview then shows no grid image while the picture loads. A test should tap the photo at position N and check two things: the preview opens with currentIndex N and the evidence URLs, and a second tap on another photo moves the index without building a new preview.